The UI widget code is hard to read and maintain. Actor calls use opaque single-letter method names such as E, B, A, G, H, k and l for sizing, positioning and tinting. Asset fields carry names that do not match the textures and fonts they hold, such as chatBubbleLeftAlt or bubbleFont. The goal is for the chat balloon panel and its sibling widgets to read clearly. Behaviour and layout stay exactly as they are.

In this chat balloon panel, the constructor picks a nine-patch texture from Assets by side and by IntArrays.ordinal(i2), giving a left or right variant for each of two cases. It sets paddingTop or paddingBottom to 70, builds the balloon image and gives the label a white font. layout() then sizes the image with an unclear method E and places it at the origin. The names chatBubbleLeft and chatBubbleLeftAlt hide that the two ordinals are probably player one and player two, and bubbleFont hides which font size is used. I am renaming these to chatBalloonP1Left, chatBalloonP2Left and so on, and the font to font24. The other widgets are converging on that same font24, with font32 and font38 for larger text. E becomes setSize, because that is what it does given its width and height arguments.

This is a rename across several files. The Assets declarations and every reference to the old names have to change together, or the build breaks. That includes the other panels, the scoreboard and the lobby's tint calls. I will not touch the branch structure, the paddings, the NinePatch arguments or the label-width comment, so rendering should stay the same. A sensible check is that each renamed asset still loads the same texture or font. Beyond that, a layout test for this panel should confirm the image fills the panel at (0,0) and the label width rule still holds.